When the Facebook share screen cannot show, a share command never reports a result. The game waits forever. The share should end with an error instead. The test base should model a device where the share screen is present, so tests can cover both cases.

The Facebook bridge's share path builds a ShareDialog and shows link content only when the dialog can show. If it cannot, nothing is reported, so the command stays pending. The fix there is to report an error result through FBCommdResult. To test both branches, the shared setup in BridgeTest has to decide whether the device "has" Facebook's share screen. Under Robolectric, the package manager resolves nothing by default, so the dialog would probably always report that it cannot show. Existing share tests would then hit the new error path and stop exercising the dialog.

So in BridgeTest's setup I register a ResolveInfo for the "com.facebook.SHARE" intent. Its ActivityInfo's packageName is "com.facebook.katana". I do this before the calls log is cleared. The test without the screen removes that resolve info and expects result -1. Whether the SDK's can-show check actually consults this intent still needs a look.